The SDK's fragment base classes have drifted apart. Each one names the same lifecycle hooks, fragment-stack element type and close-page call differently: createView, inflateView, onViewCreated, bindViews, popBack, finishFragment, and BaseStackFragment versus BasePageFragment. Screens such as the password-change page do not agree with each other. We want one shared vocabulary across the base classes so every screen overrides the same hooks and closes itself the same way. That makes new pages and refactors predictable.

ModifyPasswordFragment overrides createView to inflate its layout with a null parent and overrides onViewCreated to look up the loading and error views. Its static enterPasswordPage reads MainDialogManager's fragment stack as a List of BaseStackFragment. When the bottom entry is PersonalFragment it calls popBack on the passed BaseFragment2. Other screens use different words for the same ideas. HomeFragment uses inflateView and BasePageFragment. TradingAndRecycleFragment uses bindViews. RebateApplyFragment uses finishFragment. The base classes are being unified into createContentView, initViews and finishWithResult. The stack now holds com.teltario.sdk.base.BaseFragment, so every subclass has to follow.

In this file I rename the two overrides and keep the super.initViews call, so base setup still runs first. I retype the stack list and swap popBack for finishWithResult. The mvp BaseFragment is already imported under the simple name, so the stack's element type has to be fully qualified rather than imported. Otherwise the two classes would clash. The BaseStackFragment import goes away. Adding a shim that forwards the old names would avoid touching subclasses, but it would keep both vocabularies alive, which defeats the purpose.

The fragments.size() > 0 guard and the getClass() equality check stay as they are. Whether finishWithResult pops exactly like popBack did still needs a look in BaseFragment2, since the name suggests it may also deliver a result. A test should confirm that entering the password page from PersonalFragment closes the current page. It should also confirm the loading and error views are still found after inflation.